The posts page handler no longer matches the screen that owns it. The owner now names its context, feed type and loader-refresh step differently, and the handler still uses the old names, so the feed code no longer lines up. The handler should follow the owner's current naming. Behaviour must not change: when a page finishes, loading is cleared and the loader indicator is refreshed, and the post cursor is re-queried for the right feed.

Today `PostsPageHandler` reaches into its owner in three ways. It calls `owner.onLoadFinished()` after clearing `owner.loading`, once in `onComplete` and once in the `finally` path of `onResponse`. It reads `owner.context` to get the `HowfarDatabaseHelper` instance. It passes `owner.postType` to `queryPostsByType` when it rebuilds `owner.cursor` after `deleteOldPosts` and `syncPosts`. The owner probably now exposes these as `updateLoader()`, `activity` and `feedType`. The sibling listeners for comments and friend requests are being moved to the same `loading`/`updateLoader` vocabulary, so I follow the owner's names instead of adding aliases on the owner that would keep two names alive.

The change is a pure rename. Order stays the same: the flag is cleared before the loader update on success, error and exception paths, so scrolling can still trigger the next page. I still need to check that `owner.activity` is a usable Context for `getInstance`, and that `feedType` holds the same value `postType` did. A test should confirm that both completion paths leave `loading` false and call `updateLoader()`. It should also confirm the cursor is queried with the feed's type, so `emptyView` visibility follows the synced rows.